The test comments in GameJobsTest are tagged with short codes such as C1–C4 and A7–A9, both in the class description and at the start of steps inside the tests. These codes point at an outside checklist that a reader of the code cannot see, so they explain nothing and will go stale as that list changes. The comments should describe each step in plain words only, dropping the codes. Test behaviour must stay exactly the same. The same clean-up probably applies to other test files that use the same tagging.

GameJobsTest walks through creating a game from the main menu, ending turns, reaching the end of the game and quitting. Its class Javadoc lists the codes C1-C4 and A7-A9 in parentheses, and comments inside the test bodies open with a code before the real description. Examples are "C1: name, each offered race…", "C3: Minus at 1 and Plus at 4 are ignored…", "A7 without option 6…" and "A8: Back asks (ContinueDialog 8)…". The text after each code already says what the step checks, so the code adds nothing a reader can use inside the project.

The cause is that these codes refer to numbering kept outside the source. If that numbering changes, the comments quietly become wrong, and someone new to the tests has nothing to look the codes up against. The words after each code are the useful part, so I strip the codes and keep those words.

One option is to keep the codes and add a note saying where they come from. That still ties the comments to something outside the code and asks readers to go look it up. Another is to rewrite the comments more fully. There is no need, because the existing wording already describes each step well.

So each step comment keeps its wording with the first letter capitalised, for example "Name, each offered race…" and "Small map, neutrals off…". A7 had no colon, so it becomes "Without option 6: straight to the next turn". The Javadoc loses only its parenthesised list. I leave "ContinueDialog 8" in the A8 comment alone: it is not a checklist tag, and it probably names the dialog's mode or type that the test checks. I have not seen an A9 comment in this file yet, even though the header mentions A9, so I still need to search the rest of the file for it.

Only comments change, so no code, assertion or flow changes and the tests should pass as before. Other test files probably carry the same kind of tags, so I will search the project for similar codes and clean them up the same way. No new test is needed. I only need to confirm that the existing suite still compiles and passes.